Other code, such as the Kotlin screens and calculators, reads this class through the names slabs, clampScore, loanFor and taxFor. PaymentTiers does not offer these names today, so those callers do not compile. The class should answer to them and give the same results as the existing tier lists and helpers.

PaymentTiers already holds the tier lists: lowIncomeTiers, standardTiers and rateTiers. It also holds the helpers clampPercent, annuityPresentValue and computeBenefit. The callers use different names. They want the new regime's slabs, a clamped factor score, the principal an EMI can service, and the tax for one regime. I am not adding new logic. Each of these is a thin alias that forwards to the existing helper, which avoids copying the tax or annuity math. The slabs field points at the same list object as lowIncomeTiers. I am assuming lowIncomeTiers is the new-regime table, and I should check that in the static initializer. Because slabs is declared after lowIncomeTiers, I also need to confirm that the static block runs first; otherwise the slabs initializer does not compile.

taxFor returns TaxRegimeResult, which becomes the new base class of BenefitResult. TaxResult's constructor then casts back to BenefitResult. That cast holds only while computeBenefit keeps building BenefitResults. Tests should check three things: taxFor equals computeBenefit field by field for both regimes, loanFor equals annuityPresentValue, and clampScore matches clampPercent at and beyond its limits.